The en dash in the on-air score is hard-coded as a bare escape inside the scene builder. It should come from one shared place, so every spot that shows a score uses the same separator and can't drift apart. A stray one-letter variable name in the overlay redraw also needs a clear name.

Right now escenaEmitidaDe builds the score by putting the literal "\u2013" between marcador1 and marcador2, with spaces on each side. With no match it falls back to "". Other code that formats or parses scores probably needs the same dash. A magic escape repeated across files is how they end up disagreeing. So I'll point this call at a GUION constant on DatosMarcador, which likely also needs adding or checking in that other file. I'm not moving the whole formatting into a helper. That would be a larger refactor, and the comment here already documents the output well.

The output has to stay exactly the same: "2 – 1" for those scores, and "" when partido is null. A test should pin both cases and check that GUION equals U+2013. While I'm in the file, the local `n` in redibujar becomes `nombre`. The early return when imagen is null and the bitmap call are otherwise unchanged.